The grievance test that checks the sender's sent items assumes asharma has sent exactly one grievance, and that this one is the first row. That only holds while the seeded desk data stays that way. The check should instead expect as many rows as there are grievances on the desk sent by that user, wherever the new one lands. Separately, we want coverage that the sent-items screen lists those grievances and that each row shows its grievance's reference number.

Right now the end of the submission test waits until the sent-items RecyclerView reports exactly one item and the first entry in getSentItemResults() has the new process instance id. That hard-codes two facts about the fixture: asharma has sent only one grievance, and the newest one sorts to position 0. If the "workdesk" table gains another PG row sent by asharma, or the list is ordered differently, the wait never succeeds and the test times out for the wrong reason.

I'll derive the expected count from the data. A small helper walks Data.table("workdesk") and counts entries whose Type is "PG" and whose SentBy matches the user. The wait then compares the adapter count to that number and checks with anyMatch that the new id is somewhere in the results. I'm choosing this over bumping the literal to a new constant because the literal would just go stale again. One thing to check is whether every workdesk row has both Type and SentBy, since getAsString on a missing field fails. Probably the seeded rows all carry them.

I'll also add a standalone test. It opens the sent-items screen for asharma, waits for a non-null adapter whose count equals sentBy("asharma"), and taps row 0. It then looks up that row's ReferenceNo through Data.find on ProcessInstanceId and asserts the row's text contains it. Finally it confirms no error is shown. That ties the first row's display to the grievance it represents rather than to list order.